Blocking a user from a chat opened via the chat list or a notification, before any message has arrived in that session, stores a blocked entry with no username, so the block has no effect. Blocking should always record the person the chat is with, the same sender a reply would go to.

Right now BlockUserListener dismisses the dialog and fills a BlockedUser's username from chatView.toEjabberdUsername. If that is missing or contains "null" (a missing username extra turns into "null@service" in ConnectTask), it falls back to chatView.userChatFrom. But userChatFrom is probably only set once a message comes in during this session. When the screen is opened from the chat list or a notification, it is still null, so the inserted row names nobody.

I'll keep both existing choices and add a third fallback for when userChatFrom is null. It should pick the sender that sendDataFunc would reply to: the intent's "USER_CHAT_FROM" extra if present, otherwise the stored "USER_CHAT_FROM" preference read via UiUtils.getPreference. I should confirm that this order matches sendDataFunc. I'll also update the comment. If all sources are empty the name can still be null, which I'm not handling here.

A test should open the chat with only the intent extra and check that the stored name matches it. With no extra, the name should come from the preference. When toEjabberdUsername is valid, it should still win.